On a phone set to a zone west of UTC, such as São Paulo, the seven-box week view of the roster gets two things wrong around UTC midnights. A week that starts on the 1st of a month is titled with the previous month. A day whose duty starts early the next morning, for example at 01:00 tomorrow, does not show today's bell. The week start dates and duty start times are UTC-based values, so both should be read the same way on every device. The title and the bell must not depend on the phone's time zone.

The week pager adapter's getPageTitle parses each stored start date with DB_DATE_FORMAT into a Calendar from Calendar.getInstance(). It then formats the month with WEEK_VIEW_TITLE_FORMAT, and does the same after adding six days for the end of the week. All of this runs in the device default zone. The start dates stand for UTC midnights, so in a zone behind UTC a parse and format pair can land on the wrong side of a month boundary. WeekView7BoxDate.buildView has the same problem. It computes "tomorrow" from the day's UTC midnight, and each event's local start (seconds scaled to milliseconds), in default-zone Calendars. The day comparison that decides the early-duty bell is therefore off by the device offset. getNextDayEvents already works in the display time zone, so only these two calendars are inconsistent.

The simplest fix is to pin everything to UTC. In the adapter I clone the shared DB_DATE_FORMAT and WEEK_VIEW_TITLE_FORMAT and set UTC on the clones, because the shared formatters are used elsewhere and probably should not be mutated. I also create the Calendar in UTC. The six-day end label has to use the same UTC title format, or a range title could mix zones. currentMonth is still formatted with MONTH_FORMAT in its default zone; that probably needs a look, but the title is what this fix targets. In buildView both calTomorrow and calEvent become UTC calendars. The alternative would be to shift the stored values by the device offset, but that spreads zone arithmetic around and breaks when DST moves the offset.

In the existing seven-box test I store an extra simulator duty at 01:00 tomorrow, plus one about 500 days ahead. The far duty makes the pager's start dates run long enough to include a week beginning on the 1st, which a short roster might not reach. With the default zone set to America/Sao_Paulo, the test asserts that ic_bell_today is shown.

The test then finds the first start date ending in "01" through getStartDates and moves the pager there. It checks that mainactivity_tv_title equals that date formatted "MMMM yyyy" in UTC. Finally it returns to the current week so the rest of the test, clicking SIM1, runs unchanged.